The PlayIntegrity success callback still reaches the shared DataManager and persists the last-request timestamp through the old access and storage helpers, while the rest of the SDK is moving to one lookup and one preference writer. Bring this callback in line so the timestamp is stored the same way as other persisted session values.

On success, the callback gets DataManager via DataManager.getInstance(owner.context) and stamps System.currentTimeMillis() into lastPlayIntegrityRequestTime. It then persists the value as a decimal string with StorageUtils.putString, using dataManager.context and lastPlayIntegrityRequestKey. Other callbacks, such as the pairing one, are switching to DataManager.SessionConfigKey.get(context) and PreferenceWriter.storeValue(context, key, value), so this spot needs the same two swaps. I'll keep the rest as it is: the in-memory assignment, the string form and the key.

Some trust callbacks are dropping their explicit persistence of the server key. That is probably because persistence moves elsewhere for that field, and I won't assume the same holds for this timestamp, so I keep the explicit write. I still need to check that PreferenceWriter.storeValue writes to the store that the read side of lastPlayIntegrityRequestKey uses. A test should confirm that after a successful callback the key holds the same millisecond value as the in-memory field, and that it reads back after a fresh DataManager lookup.